The lot table needs to drive the change-remarks dialog for its tag, lot-name and article-number edits. That means telling it which lots, which action and what the current value is. Today the dialog has no way to take these. Without them, lot edits cannot open pre-filled.

ChangeRemarksDialog extends BatchPromptDialog. Right now a caller sets detail ids and then calls showDialog(mode). LotTableModel wants to talk to it in its own terms: the lots, an action such as "LOT_TAG", "CHANGE_LOT_NAME" or "CHANGE_ART_NO", and the lots' present value. It should not have to learn setDetailIds and setMode. Other dialogs and controllers are getting the same kind of caller-facing names, for example setAction on MasterFormController and ScreenNavigator. So I will add thin wrappers rather than change the callers. setLotIds delegates to setDetailIds, and setAction delegates to setMode.

The current value is the step that opens the dialog. It stores the value, with null turned into an empty string so the field never shows "null", and then calls showDialog(mode). This means the caller must set the lots and the action before the value. I should check that LotTableModel does it in that order.

A test should pin down three things:
- A null current value opens the dialog with an empty field.
- Ids passed through setLotIds end up as the detail ids.
- The action given becomes the mode the dialog is shown with.